Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode argument. Reading that code, you cannot tell what 0 means without looking up the Android constants, and a reviewer can't easily see that every caller opens the same file the same way. We want every such call to use the named private-mode constant so the intent is obvious. Behaviour must not change: the same files, keys and values ("userinfo", "commonsdk", "host", "Cocos2dxPrefsFile") should be read and written exactly as they are now.

Right now the production code opens preference files with a literal 0 for the mode. YsdkPlatform's getLastLoginType and saveLoginType do this for "userinfo", and PushNotificationReceiver does it for "Cocos2dxPrefsFile" in both its bind callback and its message handler. The tests follow the same habit. YsdkPlatformTest seeds and checks "userinfo" and "commonsdk", SdkTestBase.startSdk and PlayGame write "host", ApiClientKKKTest's environment helper puts or removes "host", and PushNotificationReceiverTest has a prefs() helper. The code works, but 0 is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes readability and nothing else.

I'm making the replacement mechanical and not adding a shared helper such as a prefs(name) method on SdkTestBase. A helper would touch more structure. It would also hide which file each test opens, and those file names are exactly what these assertions are about. Keeping each call site's name string inline and only naming the mode keeps every line's meaning the same and the review trivial. The tests need their own change as well as the production code. They open the same files as the code under test, and a mismatch in mode, or a reviewer thinking there might be one, is the kind of thing that makes a preference test confusing.

Every file that now refers to Context must import android.content.Context. YsdkPlatformTest, SdkTestBase, PlayGame and ApiClientKKKTest need that import added. PushNotificationReceiverTest, YsdkPlatform and PushNotificationReceiver probably already import Context, but I should check each file compiles rather than assume. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls, because other files are likely in the same state.

There are few edge cases because the value is identical. I have to make sure I only touch the mode argument and don't change a file name, key, default or commit/apply choice along the way. For example, lifetimeEventOnceAfterFirstInitDay still seeds "0||2000-01-01" and expects "1||2000-01-01". switchingToWxLogsYsdkOutFirst still seeds "qq" and expects "wx" afterwards. The logout test still expects "" for logintype. saveLoginType keeps commit, whose comment relies on the write being synchronous.

No new test is warranted, since nothing observable changes. The existing suite is the check. The YSDK login-type tests, the GDT lifetime test, the host-selection tests in ApiClientKKKTest and the push receiver tests should all pass unchanged. If any of them fails, I have edited something besides the mode argument.